Several coroutine and compose classes carry dead code: locals that are assigned and never read, and imports that only those locals need. Examples are the `CoroutineSingletons.COROUTINE_SUSPENDED` locals in `invokeSuspend`, a `ZoneId` copy of the zone field, and unused casts. This clutter makes the date formatting and state-update logic harder to read and brings compiler warnings. The wanted result is the same behaviour with none of this noise.

In `StateUpdateLambda.invokeSuspend`, a `CoroutineSingletons.COROUTINE_SUSPENDED` local is set and never used, since no path in this method suspends or returns that marker. In the formatting branch, `zoneId` copies `a1.q0_2.e`, yet the `Instant.atZone` call reads the field directly. The local `unusedValue` takes `z0.i0_2.a` and is never read. Once these go, the `ZoneId` and `CoroutineSingletons` imports have no users. The same pattern of a dead suspended-marker local plus its import shows up in the other suspend lambdas (`DatabaseCoroutine`, `FileReadLambda`, `CloudLoader`). The compose lambdas have similar dead casts and locals, so I clean them together.

I remove the dead locals rather than switching the code over to use them. Pointing `atZone` at the `zoneId` local would only move where the same value is read and leave one of the two reads redundant. One thing needs care: dropping `unusedValue` drops a static field read of `z0.i0_2.a`, and that read could trigger class initialization. I should probably confirm that class has no initializer side effects that the state update depends on. The same check applies to `v0.s_2.a` and `d2.i0_2.a` in the compose lambdas. Tests should confirm the output is unchanged. The formatted date must still come from zone `a1.q0_2.e`, the cursor must still sit at the end of the text, and empty text must still use the `b3.r0_2.b` selection.